The Do Not Disturb restore delay is written as a bare 60000 in the timer call. A comment beside it has to explain that this means one minute. Make the one-minute delay readable on its own, so the comment can stop repeating the number and the behaviour stays exactly the same.

In DoNotDisturb, when the current filter isn't ALL, the code saves it, sets INTERRUPTION_FILTER_ALL, and schedules a TimerTask on a new Timer. The task restores the saved filter and then cancels the timer so its thread ends. The delay is the literal 60000, and the comment above it spells out "60000 ms, one minute" to make the number readable. Android already provides DateUtils.MINUTE_IN_MILLIS. Using it states the unit directly, and it needs only one import, android.text.format.DateUtils. I prefer this to a private constant, which would just give 60000 a second name. It is also clearer than spelling out 60 * 1000 inline.

With the unit clear from the code, the comment can drop the millisecond figure. It keeps the facts that still need saying: the ringtone stops at that point, and a second call within the minute sees ALL and returns early, so only the first saved filter is restored. The value is unchanged, so the timing doesn't move. A test could check that the restore still fires after one minute and that a second call within that window doesn't overwrite the saved filter.